Several local variables across the app carry names that mislead about what they hold, like a BTC price named "priceBtcUSD" or a manually entered invested amount called "successValue". This makes the code harder to read and maintain. They should be renamed to say plainly what they contain, with no change in behaviour.

In CurrencyModel.setValueInfo I read the stored bitcoin price from DatabaseUtils into a local called priceBtcUSD. If it isn't zero, I divide the value's price by it to set priceBtc. If it is zero, priceBtc keeps its old value. The name suggests a USD-specific figure, but the getter is just getBitcoinPrice, and I haven't confirmed it is always in USD. So I'm naming the local bitcoinPrice to match the getter and the comment above it. The zero guard and the division stay as they are, so behaviour doesn't change.

The same cleanup runs through other files. In TotalInvestedDialog, successValue becomes amount and convertName becomes convertSymbol. In TradeDetailsActivity, with becomes convert, and I replace the hard-coded "INTENT_EXTRA_PARAM_CURRENCY" string with the constant CurrenciesSelectionActivity.INTENT_EXTRA_PARAM_CURRENCY. I still need to confirm that constant holds that exact string. For setValueInfo, a test should pin two cases: a zero bitcoin price leaves priceBtc untouched, and a nonzero price gives the price divided by the bitcoin price.